The channel list gets each stored service with only a number and current-programme details. It has no channel id or service name, so the favourites-only filter cannot match anything and rows cannot show names. Every loaded service should carry its id, name, number and programme times.

Right now the loader reads each service row from `sb` and fills a number (`chLstChannelNo`), the constellation string and an audio bitrate taken from its third slash-separated part. For the present programme it stores a name and two times, each cut from characters 11 to 19 of the engine's timestamps, under `programName`, `programDuration` and `programTime`. The reworked service model has no such fields. It expects `channelId`, `number`, `lcn`, `name`, `programTitle`, `startTime` and `endTime`. `ChannelPanel` filters favourites by `channelId` through `FavoriteStore`, so the id must be filled or the favourites view is always empty.

I take the id from column 0 and the name from column 2 of the same row. I fill both `number` and `lcn` from `chLstChannelNo`, since no separate LCN is read here. The "duration" column's time goes to `endTime` and the "time" column's goes to `startTime`.

The model promises never-null strings, but `getItem` returns null past a row's last field. I still need to confirm that service rows always have three columns. A test should pin the column-to-field mapping and the 11–19 time slices.